Several screens guard their taps through a fast-click helper in the akg headphone utils package, while the shared helper now lives in the newui utils package. This leaves two copies of the same debounce logic. The screens should all use the shared helper so that tap suppression behaves the same everywhere and there is one place to maintain.

Today FindMyBudsFragment's onClick checks FastClickHelper.isFastClick() before it handles closeImageView and image_view_back. If the tap comes too soon after the previous one, it returns early. Otherwise it stops the animations and navigates back. The same guard appears in ControlsSettingFragment, EqSettingFragment's drag-to-close, CommonHomeUi, SettingsFragment and ProductHelpFragment. I want every one of them to call ClickHelper from com.ralteto.personifi2.newui.utils. Keeping an adapter around the old helper would only keep the duplication alive. Swapping the import and the call site is the smallest change. It also leaves the early-return and break structure exactly as it is.

The risk is in behaviour. ClickHelper.isFastClick() should probably keep the same no-argument signature and similar timing, but I still need to check its threshold and whether it shares state across all callers. Comments that name the old helper get updated too. In CommonHomeUi's status-handling `when`, I add an empty `else` branch. Once FastClickHelper has no callers left, it can probably be deleted, but I need to check for remaining uses first. A test should pin down two things: two taps on the back button in quick succession trigger onBackPressed only once, and a tap after the interval works again.